When the maid locks onto an ore and then can't reach it, for example because she gets walled in, she keeps trying to mine it forever and never moves on. She should give up on an unreachable ore after a reasonable time and not stay stuck in mining.

Right now the mining branch in the controller enters whenever mining actions are enabled, there is a miningTarget, the hostile/ranged and hungry-owner conditions allow it, and she has a usable pickaxe. Nothing looks at how long the target has been held. The comment does not mention a stuck-mining timeout further down. Because this branch keeps catching the maid first, that timeout probably never gets its turn when the ore is unreachable. My fix is to gate this branch on the age of the lock. It enters only if memory.miningTargetLockedTick is unset (zero or less) or fewer than 80 ticks have passed since it, measured with maid.f_19797_. After that, control falls through to the existing timeout. This is better than adding a second give-up path here, because the timeout logic stays in one place.

One edge case is a lock tick of zero or less. It should count as "not yet locked" so that a fresh target is not skipped. I still need to check that the lock tick is set when the target is chosen. I also need to check that the timeout below really clears the mining state. The test should mine an ore, wall the maid in with blocks around her, and then tick up to 200 times. It should assert that isMiningStateActive becomes false.